Call sites across the app pass differently named arguments to the same dialog helpers. The alert helper's message and button labels appear under many names, and the filter dialog and status-item builders vary too. This form activity still uses the old names. Align it with the single agreed parameter naming so it compiles against the unified helper signatures and reads like the other screens.

Right now this activity builds `StatusItem` with a `value` argument. It opens `FilterDialog` with `sData`, `collectType = 1` and `isShowReset = true`. In `showAccountFieldRequiredAlert` it calls `showAlert` with `confirmBtnStr`. Other screens are moving to one vocabulary: `content`, `confirmText`, `cancelText`, `onConfirm`, `onCancel` for alerts, and `checked` for status items. So I'm switching this file to match. That means `id` on `StatusItem`, then `list`, `span = 1` and `single = true` on `FilterDialog`, and `confirmText` on the alert. I'll rename the arguments only and not add local wrappers. Wrappers would keep the drift alive.

The two filter-dialog sites are nearly identical and both need the same edit. Replacing `isShowReset` with `single` is more than a rename by the look of it. I should check that `single = true` gives the one-choice behaviour these pickers rely on. The `onSelectVoice` callbacks still match on `multiple.firstOrNull()?.value`. That field name on the selected item needs a look, since the item is now built from `id`. If `value` no longer holds the option value, the lookup silently fails. A test should open each picker, choose an option, and confirm that `onFieldValueChanged` gets that option.